The list-item lambda that renders each person row declares its scope as g0.c_2 and its modifiers as P0.r_2 and P0.o_2.a. These names say nothing about what the values are. The same code should read with the real Compose types, LazyItemScope and Modifier, so it is easier to follow and maintain.

Right now PersonListItemLambda.invoke casts its first argument to g0.c_2, though it is the lazy item scope. It also builds the fill-width modifier as a P0.r_2 by passing P0.o_2.a into androidx.compose.foundation.layout.c_2.d with 1.0f. Nothing about the behaviour is wrong. The problem is that the declared types hide what these things are. I'm retyping item as androidx.compose.foundation.lazy.LazyItemScope and the modifier as androidx.compose.ui.Modifier, built from Modifier.Companion. The surrounding composer calls, the flags check and the remember logic stay exactly as they are.

The sibling lambdas (SearchResultItem, ArchiveItemLambda, ListItemContent) get the same renaming, so I follow their pattern rather than adding wrapper types or adapters. The thing to check is that the cast to LazyItemScope and the Modifier.Companion value still fit what c_2.d and the callers expect. If they don't, it fails to compile or throws a ClassCastException at runtime. A test should render the person list and confirm each row still appears full width and recomposes when the person changes.